When a chapter download comes back with error code -20, the activity runs the authorized-chapter download directly on the calling thread. This probably blocks the UI and can freeze or crash the screen. Separately, the "please log in before buying" prompt can stack up several copies when it is triggered repeatedly. The app should stay responsive during the -20 fallback download and show at most one login prompt at a time.

In the -20 branch, `AuthBookDownloadUtils.downloadAuthChapters(mBookInfo, ckey, COUNT_AUTH_DOWNLOAD)` is a blocking network call. It probably runs on the main thread here, and its result is handed straight to `dealWithReturnCode`. I'll wrap both calls in a Runnable submitted through `AsyncTasks.submit`, which the project already provides, rather than adding a new AsyncTask subclass or Handler. `dealWithReturnCode` will then run on a background thread. It may start the reader or show dialogs, so I still need to check whether it touches views and whether it needs to post to the UI thread. `mChapterIndex` and `mAuthChapterList` are read inside the runnable, so their values could change before it runs.

The login prompt code already checks `loginDialog == null || !loginDialog.isShowing()`, but nothing ever assigns `loginDialog`. That makes the check always pass. Storing the new `CustomDialog2` in `loginDialog` right after creating it makes the guard work. A test should trigger the prompt twice and confirm only one dialog appears. It should also confirm that a -20 response no longer blocks the UI thread.